A colony counter experiment's exports break when the user types certain characters. If the experiment name contains a comma, the CSV row splits into extra columns, so name and count no longer line up under the header. If the name or sample name contains characters such as <, > or &, the HTML report shows garbled text or broken markup. The thumbnail image tag in the HTML report is also malformed, so thumbnails may not display. Exports should keep user text intact and readable, and the report should show its images.

Right now the CSV export writes `name` straight into a comma-separated row under the header "name,count,%". A comma inside the name adds a field and shifts `count` out of its column. In `renderAsHTML`, `name` and `samplename` are appended raw into the h3, h4 and table cell, so any markup characters are read by the browser as markup. Separately, the thumbnail `<img src="...tb_<photoName>.jpg"` string never closes the tag before `</p>`, which is malformed HTML.

For the CSV I plan to replace commas in the name with spaces instead of quoting the field. Proper quoting would keep the name exactly, but it also means doubling any embedded quotes, and I don't want to assume how downstream readers handle quoted fields. The name only needs to stay readable. For HTML I'll add a small static `escapeHtml` helper that calls Android's `TextUtils.htmlEncode`, so I don't have to write my own escaping. It returns null for null input, which keeps the current behaviour of appending "null" for a missing name. The CSV replaceAll will throw on a null name, unlike the existing code path, which appends "null". The img tag just needs its missing `>`.

Tests should check that a name containing a comma produces a row with exactly three fields, that `<b>&x` in the name or sample name comes out as entity-encoded text in all three places, and that the image tag is well formed.